Each Robolectric job test runs against a fresh Application, yet the per-test "end process" reset leaves SharedToolkit and Voltron tied to the Application from the first test. Tests that now talk to the local Identity backend (sign-in, sign-up, password reset, error paths) need those components rebuilt on the current Application. Without that, later tests in a run act on stale state.

Jobs.endProcess currently goes through a table of singletons, nulling each static field by reflection, and then resets the AppInitializer flags. Voltron's "instance" is not in that table, so the Voltron object built for an earlier test survives. SharedToolkit also keeps a static "context" holding the first Application it saw. Robolectric creates a new Application per test, so once several tests in one class sign in, sign up or reset a password against the running Backend, Identity calls and preferences probably go through the wrong Application.

I'll add Voltron's instance to the singleton table. Then I'll point SharedToolkit's static context at app() and call App's private setupVoltron on app() by reflection, so Voltron is set up the same way the app sets it up at launch, not by a hand-written copy of that setup. Order matters: the nulling must happen before setupVoltron, and the context swap probably should come first too in case setup reads it. A test class should be able to run several Identity jobs in a row, as IdentityErrorPathsTest does, and each test should see its own expected dialog or sign-out.